The service layer is split across several networking namespaces. Some services import from com.raltazo.core, others from com.raltazo.framework, and they use different names for the request, listener, response and result-type classes. PersonalOrderService still builds its order-add call against the old core classes. It should be moved onto the single unified networking and entity package that the other services are adopting, so the app builds against one API.

PersonalOrderService imports ApiResponse, RequestOptions, ResponseListener, DbEntity, RequestParams and ServiceRequest from com.raltazo.core. The order-add call builds a ServiceRequest with RequestOptions.DataType.MAP, and its doResult takes a ServiceRequest. Sibling services like MeService, LearnService and EntNoticeService are moving to com.raltazo.net and com.raltazo.common.entity, with ApiRequest and ServerApi.ResultFormat. So this file has to follow, or it keeps depending on a package the rest of the code is leaving. The fix is mechanical. I repoint the imports, with DbEntity now coming from com.raltazo.common.entity. Then I swap ServiceRequest for ApiRequest in both the constructor and the doResult signature, and DataType.MAP for ResultFormat.MAP. I keep the constructor arguments in the same order: the "getServiceInfo" tag, URL_ENT_ORDER_ADD, the format, paramP, and the listener.

I leave the behaviour of the request alone, including the odd success path. The callback only fires when the result has a third entry, and I don't widen that in a rename. I still need to check that ApiRequest has an overload taking a URL as its second argument, since LearnService passes the URL through setUrl instead. I also need to check that checkResponseSuccessful in AbsService now accepts ApiRequest. A compile of the whole module is the real test, plus a quick check that the order-add call still sends MAP-format results to the callback.